The AsyncTask that fetches the area list for a cuisine uses names that break normal Java style. It has a field called CallFrom with a capital first letter. It also has a local variable objAreaList that holds a single Area, not a list. This makes the class harder to read and can mislead anyone editing it. Rename these to conventional, accurate names without changing behaviour.

Right now doInBackground stores param[0] into the package-private field CallFrom. onPostExecute then checks CallFrom.equals("Splash") to decide whether to hide the progress dialog and hand the result back to the SplashScreen through Constants.currentActivity. Inside the JSON loop, each element becomes a new Area held in objAreaList, which gets key and name from "AreaKey" and "AreaName" and is added to areaList. The capitalised field reads like a type, and the "List" suffix is simply wrong for a single object. I'll rename the field to callFrom and the local to area. I'll also update the existing comment above the check so it names the new field. I'm leaving the null-argument behaviour it describes as it is.

Renaming the local is safe because it is scoped to the loop body. The field is package-private, so another class in the same package could in principle reference CallFrom. I still need to search the project for that before renaming, and update any hits. This is a pure rename, so there's no new logic to test. Compiling the project is the real check, plus a quick run from the splash path to confirm the area list still comes back.